In the chat screen a user cannot take back a message they have already sent. A sent message should be retractable, and the conversation view should then show that message as revoked, as people expect from other chat apps.

ChatPresenter implements TIMManager.NewMessageListener. It already handles sending and loading messages through the view, and it can mark a conversation read. Nothing in it lets the view act on a message the user sent earlier, so there is no path from a "revoke" action in the UI to a visible result. I am adding a presenter method that takes the TIMMessage and tells the view to render it as revoked. The view needs a showRevokeMessage method, so the view interface and its implementation have to change too.

I pass the message's locator rather than the TIMMessage itself. I get it by wrapping the message in TIMMessageExt and calling getLocator. The locator identifies the message, so the view can find and replace the matching item in its list, whereas the message object it holds might not be the same reference. Right now this only updates the view. Whether the server-side revoke call and revocation notices from other devices still need wiring is something I should check. A test should pin down that revokeMessage passes the view the locator of the given message.